Several local variables are typed with short, unclear names such as `Y3.e_2` for delegated-property arrays, where the real type is plainly `kotlin.reflect.KProperty`. That makes the code hard to read and reason about. These locals should be declared with the real Kotlin type names.

In `LoadSelection`, both branches read `StateUtils.delegatedProperties` into a local typed `Y3.e_2[]`. That array is then indexed as `properties[0]` and passed to `fetcher.getValue` to fetch the `ExpenseCategory`. The meaning is clearly a Kotlin `KProperty` array, so the opaque name only hides intent. I'll declare both locals as `kotlin.reflect.KProperty[]`, fully qualified. That keeps the edit local and needs no import changes. I also keep the `(ExpenseCategory)` cast and the `fetcher.getValue(properties[0])` call as they are, so behaviour should not change. I am not renaming the field itself or touching `StateUtils`.

The same cleanup runs across sibling files. There, `d4.z_2` locals, fields and a constructor parameter become `kotlinx.coroutines.CoroutineScope`, and `E3.a_2` casts become `java.util.Iterator`, so the pass is consistent. The real check is that `StateUtils.delegatedProperties` is declared with an element type assignable to `KProperty` and that everything still compiles. No behaviour test is needed beyond the existing ones still passing.